The login screen and its presenter are hard to read and maintain. Logging goes through a helper with an unclear name, the binding is released through an unclear call, the Rx chain in the presenter uses cryptic operator names, and the base view's loading callback is named differently from the one other screens already use. The login flow should read clearly with standard logging and standard binding and Rx calls, and should behave exactly as it does now.

Right now the login activity logs through `d.a.a_2.d` while restoring and saving `userInput`, and in `onDestroy` it releases the binding with `binding.ar()`. The presenter's Rx chain is built from calls like `.d(...)`, `.c(...)`, `.a(...)`, `disposables.b` and `disposables.ow()`. The `BaseView` loading callback is `setLoading`, while the unit screen's `HideLoadingAction` already calls `view.showLoading(false)`. So the same idea has two names, and none of these calls say what they do.

I'm switching the activity and presenter to Timber. The restore and save messages in the activity go out at info level, the presenter uses `e`/`w`, and the small unit actions use `Timber.v` and `Timber.e`. The binding is released with `unbind()`. The presenter chain becomes `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and `detach` calls `disposables.dispose()`. I'm renaming the base callback to `showLoading` rather than adding an alias, so there is only one name. Everything that calls or implements it has to follow: `LoginActivity`, the presenter's `doOnSubscribe` and `doFinally` handlers, and probably other `BaseView` implementers I still need to check. The reset password contract already has its own `showLoading(boolean show)` for the code request. Its reset flow still needs a form-hiding `setLoading`, so I'm declaring that in its contract, since it no longer comes from `BaseView`.

Behaviour must not change. The loading indicator shows on subscribe and clears in `doFinally` only when `view` is non-null. A null view on success is only logged. `unbind()` still runs after the text watcher is cleared and before `super.onDestroy`. A test should check that `showLoading(true)` and then `showLoading(false)` reach the view around a login, and that `userInput` survives a save and restore.